The loan repayment screen does not build against the current payment source model. When it fills in the detail rows and the success result amount, it reads the currency from the source in a way the model no longer offers. The currency should come from the source's accounts, so the screen compiles again and the repaid amount and detail rows show the right currency.

RepayLoanPresenter looks up a currency in two places, and both do it the same way. One is when a new RepayLoanModel arrives with partial data: buildDetailItems gets a currency. The other is when the operation succeeds: AmountOfMoneyUi is built through AmountFormattingKt.toUiCurrency. Each call passes getSource().getCurrency() into the helper j_2.B and then calls getCurrency() on whatever that returns. The helper's name is unclear. It probably picks one element, likely the first, out of a collection. The source's collection is its accounts, and each account carries a currency, so getSource().getAccounts() is the right argument. That fixes it in both places at once. Fixing only one would leave the class broken and could show one currency in the details and another in the result.

Two other presenters are being brought in line with renamed members at the same time, so this looks like the same kind of fix, not a change in behaviour. Still, I need to check what j_2.B does when the accounts list is empty. A test should cover three things: the detail rows use the first account's currency, the success result shows the amount in that same currency, and the detail rows keep their previous values when partial data is null.